The example command-line tool takes an algorithm name, but it only offers organic, star, tree and route layouts. Users who want a layered (hierarchical) arrangement of their GraphML graph cannot choose one. The tool should accept "layered" as a choice, and the usage message should list it.

Today, main in Example checks that there are at least two arguments and otherwise prints a usage string listing organic, star, tree and route. It then switches on the layout name. Each case builds a layouter, such as the force-based LayoutConstants wrapping OrganicStage or app.layout2.StarLayouter, and calls doLayout on the Environment. There is no branch for a layered layout, so that option cannot be reached from the command line. The project probably already has app.layout.LayeredLayouter with a doLayout(graph) method. I still need to check that it exists and that its signature matches the other layouters.

The smallest fix is one more case in the existing switch, ending in break like its neighbours, plus updating the usage text so the help stays accurate. I don't need any wrapper or new argument parsing. A test should run the tool with "layered" and confirm that the output GraphML gets written with positioned nodes. It should also confirm that the other names still take their own branches.